The test-alarm path in Alerts and the daily routine scheduling in Routine each carry their own copy of the "exact alarm if allowed on Android 12+, otherwise inexact" decision. This is already handled in one shared place in Store. These copies can drift apart, so every reminder should follow the single rule.

Today the Alerts method that fires a test reminder one minute out builds its PendingIntent. It then checks whether SDK_INT is at least S and canScheduleExactAlarms() returns false. If so it calls setAndAllowWhileIdle, and otherwise setExactAndAllowWhileIdle, both with RTC_WAKEUP. Routine repeats the same branch for its nominal start time. Store.set already does exactly this with the same arguments. So the duplicates add nothing, and they are only a risk if someone later changes the fallback in one place.

I'll have both callers hand the AlarmManager, the time and the PendingIntent to Store.set. I'll also move the explanatory comment onto Store.set so the reasoning lives with the logic. Routine then no longer needs its Build import. Alerts probably still imports Build for other uses, so I'll check that before dropping anything there. Behaviour should stay identical. A test should confirm that on API 31+ without the grant the inexact call is made, and that with the grant, or on older APIs, the exact one is made.